When the profile fetch is refused, for example because the saved login token has expired, opening the profile edit screen crashes. The screen should instead stay open with the name and mobile fields empty, so the user can still reach it.

After the referral code and wallet defaults are set, the callback fills input_name and input_mobileno from profileCatchValue.userDataModel.getData(). It does this every time. When the server rejects the token, there is probably no user model, so calling getData() on it throws and the activity dies. I will wrap the name and phone filling in a null check on userDataModel and leave the fields blank when it is missing. The later profileIntent check still runs either way. Whether the bare userDataModel and profileCatchValue.userDataModel always refer to the same object still needs a look. A null getData() would also still throw.

The test should log in, overwrite the stored token with "expired", build UpdateProfile and let the host settle. It should then check that input_name's text is empty and that the activity is not finishing.